The app still uses its own app.instrument.Order model, while trading data is meant to come from the shared terminal connection model. The price-change check for take-profit and stop-loss should run on that shared Order, so there is one order type across modules.

PriceChangeLambda imports app.instrument.Order and reads item.takeProfit and item.stopLoss. It turns a stored 0.0 into null so that an unset level matches an absent tp or sl, and then compares the levels. The shared com.miralio.terminal.connection.model.Order exposes the same levels as tp and sl, so only the import and those two reads need to change. The 0.0-to-null rule has to stay exactly as it is. The shared model probably still stores an unset level as 0.0, since OrderSender builds it with sl and tp defaulting to 0.0.

I could keep a small adapter from the old type, but the other call sites (view models, analytics events, OrderSender, the Java value selector) are moving to the shared type too. An adapter would only keep two models alive. A test should confirm that unchanged levels still return false, that 0.0 on either side still counts as unset, and that a real change returns true only when result is false and validation fails.